The price list manager view interface describes its price-field methods wrongly. Its comments and parameter names say that field creators and text fields are keyed by a period id, and that the string passed when adding a text field names the bound price property. Neither is true: the key identifies a price cell, and the string is the label shown on the field. Anyone implementing or calling this interface is misled about what to pass. The declarations and their documentation should describe the real contract, with no change in behaviour.

Today, createFieldCreatorForPrice and setPriceFieldFormDataSourceById take an Integer called idPeriod and an MNncenmar called mNncenmar. The comment says a field creator must exist "for a period" before text fields for it are added. The eight addTextFieldTo…LayoutById methods, from gross foreign through plan net domestic, take idPeriod and a String propertyId. Their comment says the period id picks the field creator and form, and the property id names the bound price property. As I understand the usage, the integer is a price cell id rather than a period id, and the string is only a caption for the field. The names and the comment describe something the code does not do.

I am fixing the declarations, not the behaviour. Reworking the implementation so the string really selects a bound property would turn a documentation error into a behaviour change, and callers probably depend on how things work now. Java parameter names in an interface do not bind implementors, so renaming is low risk. Still, the implementing view should probably be renamed to match so the two agree; I need to check it and the presenter call sites. I am keeping the ordering rule, that a field creator must exist for an id before fields for that id are added, and rewording it in terms of the price cell id. Calling a text-field method for an id with no creator is still the caller's error. I am also renaming the MNncenmar parameter to something readable.

Nothing here changes at runtime, so the main check is that everything still compiles. If a test exists or is added, it should assert two things: a field added for an id binds to the form registered under that same id, and the string appears as the field's caption.